The diagnostics dialog shows the GPRS connection status and the Ethernet communication status. It does not show which Ethernet module model and firmware version the device reports. Support staff need that to find hardware or firmware mismatches, so the dialog should show it in its own read-only field.

The diagnostics view test opens the dialog and looks up fields by name constants from IControleDiagnostico, such as STATUS_CONEXAO_GPRS and STATUS_COMUNICACAO_ETHERNET. It waits for the GPRS text to become "0000", then checks the Ethernet status. No field exists for the Ethernet module's model and version, so that information never reaches the user. I will add a new named constant, MODELO_VERSAO_MODULO_ETHERNET, to the control interface and a matching JTextField in the view, filled by the same refresh path as the other status fields. I keep it as its own field because a single value makes it easy to locate in the test and easy to read in the UI. Folding it into the Ethernet status text would mix two kinds of data.

The device value is probably padded to a fixed width, so the test trims it before comparing. Trimming in the test is better than assuming the view strips padding. The test should check that after the GPRS field updates, the new field shows "ETH1 V100" once trimmed. It relies on the fake device or simulator in the test setup supplying that value, and that setup still needs a look. The controller and model code that reads the module info probably need changes as well.